PlayerConfig still carries the codecSelectorMode, rendererOption and mediaDrmOption settings. These options no longer steer playback, so they mislead users. The config should drop them, and its defaults/reset path should stop setting them, so only meaningful settings remain.

PlayerConfig holds public mutable fields for playback setup, such as startPositionUs, constrainToDisplaySize, logLevel and the DRM flags, plus a frozen guard. A reset routine sets each field to its default: an empty label, startPositionUs of -9223372036854775807L, and false or 0 for the rest. Three of those ints, codecSelectorMode, rendererOption and mediaDrmOption, are being retired. Keeping them and ignoring them would leave a config surface that looks functional but has no effect. Deprecating them would keep that confusion alive, so I am deleting the fields outright and dropping their lines from the reset block.

Because the fields are public, any code that reads or writes them will no longer compile. That probably includes builders, intent or bundle parsers, copy or equals helpers, and the player setup that chose codecs, renderers or the MediaDrm path from them. Each of those needs a look and needs adjusting in the same change. Any serialization keyed on these names should be checked as well. A test should confirm that reset still leaves the remaining fields at their documented defaults and that the project builds with no remaining references.